WelcomeActivity carries some odd, noisy code. onCreate has a stray-lettered parameter name, CheckFile builds the log path with a null check on a string literal that can never be null, and delFile writes an empty byte array through needless temporaries. I want this tidied for readability, with behaviour unchanged.

In onCreate the parameter is savedInstanceStatef, which looks like a typo. It is only passed on to super.onCreate, so renaming it to savedInstanceState is local and has no other effect. In CheckFile the path segment ("log" == null ? "" : "log") always yields "log", because a literal is never null. Replacing it with plain "log" keeps the pathname identical: external storage, then cloud/logs/, then "log" joined to "log4j.txt". I am not tidying that concatenation further, since that would change the file name.

In delFile, the strs and tag locals only feed fos.write. Writing "".getBytes() directly still truncates the file through FileOutputStream, then flushes. The existing handling, which catches Exception and prints the stack trace, stays as it is. None of this changes any signature, so no caller needs to change. A test only needs to confirm that the log path string is the same and that delFile still leaves a zero-length file.